When editing a company in the address book dialog, deleting a phone or fax number in the dialog does nothing once saved: the company keeps every number it ever had, and only new ones get added. Saving should make the company's phone and fax lists match what the dialog shows, so deleted numbers actually disappear and obsolete contact data is not kept around.

The save code takes the dialog's item list from panelTabbedCompany.getPhoneList().getItemList() and, for each entry, builds an IBF_AB_PhoneItem, sets companyItem as its owning book entry, and adds it to companyItem.getPhoneList() only if contains() finds no equal item. Nothing ever takes items out of the company's list, and the existing comment says so outright. The fax block is built the same way around mFaxList, so it has the same gap. Rebuilding each list from scratch (clear, then add everything) would be simpler. I prefer to prune, though. Before the add loop, I walk the company's existing phone items with an Iterator and call remove() on any item whose getPhoneNumber() is not in the dialog list. Items the user kept stay as the same objects, and the contains() check still stops them from being added twice.

Some things need checking. The prune compares getPhoneNumber() against the entries of the dialog list. That only works if those entries are the same type as the phone number and compare equal to it. If they are not, every old item would be removed and then re-added. The company's list also has to support Iterator.remove(). I will update the comment to match the new behaviour and apply the same pruning to faxes. A test should edit a company with several numbers, delete one phone and one fax in the dialog, and save. It should then confirm the deleted numbers are gone, the kept ones are not duplicated, and newly entered ones appear.